The video-posting presenter calls RxJava, EventBus and our logger through opaque short names: `Schedulers.b()`, `EventBus.a().d(...)`, and `emitter.a(...)`/`emitter.a()`. These do not match the libraries' public APIs. They make it hard to tell what the code does. For example, it is unclear whether a given `emitter.a` emits a value or completes the stream. The code should state plainly that work runs on the IO scheduler, that events are posted to the default bus, and that emitters emit and then complete. Exceptions should go through the project's standard throwable logger. Behaviour should stay the same.

The presenter builds several Rx pipelines. The first loads a cover frame from the video, then posts a `FeedFlagEvent`. The second saves a frame bitmap to a file and emits a label. The third, the sync-frame loop, emits `EditorCoverFragment.CoverItem`s and then finishes. Every pipeline subscribes on `Schedulers.b()`, and the second and third talk to their emitters through `a(...)` and `a()`. The event goes out via `EventBus.a().d(...)`. Exceptions from `mkdirs` and `createNewFile` are caught and passed to `Logger.logThrowable`. The code does what it should, but only because the reader knows what those short names stand for.

The fix is to use the real API names the calls correspond to. From context, the mapping is clear. `Schedulers.b()` is the IO scheduler, since this is disk and media work. `emitter.a(value)` followed by `emitter.a()` is `onNext` followed by `onComplete`. `EventBus.a().d(event)` is `getDefault().post(event)`. The sibling activity being cleaned up in the same pass uses the same mapping. There, `e` becomes `postSticky` and `b` becomes `removeStickyEvent`, so I'm applying the same reading here. For logging, other call sites in this cleanup use `Logger.logMiLiveThrowable`, so the two catch blocks should use it too.

I considered two other approaches. One is adding wrapper helpers. The other is leaving the names and adding comments. Both keep a layer of indirection that the real API names already remove. This is a rename-only change, not a redesign. Scheduler choice stays the same: `subscribeOn` IO, with `observeOn` on the main thread in the second and third pipelines. So does the `bindUntilEvent2(PresenterEvent.DESTROY)` composition and the guard that only subscribes when `fragmentRef` holds a live fragment. The ordering of `onNext` before `onComplete` must be preserved exactly. In the sync-frame loop, a null bitmap is still logged and skipped, and `onComplete` still fires once after `Logger.stopTimer`.

There is a nearby edge case I'm not changing here. The existing comment says the label path emits a null label when neither branch produced a frame, and that this throws in RxJava 2. That still needs a look as its own fix. Other files in the module carry the same short names. In the activity, for instance, one `emitter.a(...)` for the blurred bitmap still needs converting. Those files need the same pass, and every remaining `emitter.a` needs checking to see which overload it really is.

A test should check that the cover pipeline runs its work off the main thread. It should check that exactly one `FeedFlagEvent` carrying `isClose` and the feed reaches default-bus subscribers. It should check that the frame loop emits one cover item per non-null bitmap and completes once. Finally, it should check that nothing subscribes when no fragment is bound.